The track details screen has no menu entries for editing a track or for starting its animation, so users cannot reach these actions from there. Both should appear in the details menu. The tests should confirm they actually exist there, not just that the handler reacts to an ID.

Today the test for editing opens EditTrackActivity directly with a "trackId" extra. The animation test calls onOptionsItemSelected with a bare RoboMenuItem(23). Neither test proves the details menu offers these entries. The handler may respond to an item ID that the user can never tap. TrackDetailsFragment's menu creation adds show-on-map, fetch elevation, PDF export and delete. I am adding entries with IDs 3 (edit) and 23 (track animation) to that menu.

In the tests I change both paths to go through the real menu. I build it with optionsMenu(frag) and look up the item by ID with findItem. A missing entry then fails on the non-null assertion instead of passing silently. The edit test has to bind the tracking service and open the details first. It takes the next started activity from the details activity and asserts it targets EditTrackActivity. That intent then launches the editor, so the rest of the save checks still run against an intent built by the real menu handler. The animation test still checks for MapActivity and the item_id extra.